The electronic order receive screen makes three network calls: loading approvers, loading the account collect data, and submitting a conversion. All three subscribe on `Schedulers.b()`, a scheduler call whose meaning is unclear and which probably keeps the screen from building. These calls should run on the standard RxJava I/O scheduler and still deliver results on the main thread. That keeps the screen working and consistent with the other order and finance screens.

In this activity, three request chains call `subscribeOn(Schedulers.b())`: `ApproverApi().fetchApprovers`, `OrderApi().fetchAccountCollect`, and `FinanceRepository().submitConversion`. Each then calls `observeOn(AndroidSchedulers.mainThread())`. I don't know of a `b()` factory in the RxJava `Schedulers` API, so this probably doesn't resolve, or at best it is a name nobody can read. The sibling screens are moving to the real `io.reactivex` names. The receive detail activity already gets `fetchReceiptDetail` switched to `Schedulers.io()`, and the fragments and delivery screens use fully qualified `io.reactivex.schedulers.Schedulers.io()`. These three calls should match them.

I'm choosing `io()` over `computation()` or `newThread()` because each of these is blocking network I/O, and `io()` is the pool meant for that work. `computation()` is sized for CPU work and could starve. `newThread()` would create a thread per request. The `observeOn(AndroidSchedulers.mainThread())` part stays, and so do the observers, including the `onSubscribe(Disposable d)` override in the approvers call. I still need to check that this file's `Schedulers` import points at `io.reactivex.schedulers.Schedulers`, not some other class with the same simple name. If it doesn't, `io()` won't resolve either. A test should pin down two things for each call: the request runs off the main thread, and `onNext` arrives on the main thread. It can do this by overriding the io scheduler through `RxJavaPlugins` and checking that it was actually used. At a minimum, the screen has to compile.